After a successful relogin (login type "11" or a bound mobile), the login activity is finished before the beginner request returns. That request still needs the activity to open the home screen, so navigation home can fail or act on a finishing activity. Reaching home after login should be reliable, and the page should close only once home is opened.

Right now the relogin success branch stores the user info, sets the login flag, calls getmView().getActivity().finish(), then quitLoginPage(), and only then calls beginNer(). beginNer() is asynchronous, and its onSuccess calls Router.actionStartHomeact(getmView().getActivity(), "/app/homeact", 0). By that point the activity it uses has already been finished. The existing comment even says so. The fix is to move the finish into beginNer()'s onSuccess, directly after the home screen is started. I keep quitLoginPage() where it is so the login pages still close as before.

One side effect is that beginNer() now finishes the activity on every success path, and other callers probably reach it too. That seems right, since after going home the current page should not stay on the back stack, but those callers still need a look. If the beginner request fails, the page now stays open instead of leaving a dead screen. The comment has to describe the new order. A test should drive a relogin and check that the home activity really starts and that the login page is finished afterwards.